The composable singleton holders for the gesture screens name their stored preview and empty lambdas with opaque numeric identifiers like lambda1299015744. These names say nothing about what each holds, so the code is hard to read. Give each lambda a name that says what it holds.

In the Quantum650 holder there are two internal vals. lambda1299015744 renders Quantum650GestureContent with a fixed Success state, battery level 0 and no-op callbacks, so it is preview content. lambda141989703 is an empty composable that draws nothing. The numeric suffixes carry no meaning, and readers have to rely on the KDoc to know which is which. I am renaming them to quantum650GesturePreview and emptyContent. I am keeping the bodies, types and visibility as they are, because only the identifiers are the problem.

The same pattern appears in the Quantum910, Quantum950, QuantumTwsAir and TwsGestureDialog holders, so I am renaming those in the same pass. The shared role names stay consistent across the Quantum910 and Quantum950 holders: emptyContent, loadingPreview and successPreview. Any references to the old names elsewhere probably need updating and still need a look. Behaviour does not change, so no new test is needed. A compile check that nothing still refers to the old names is enough.